Building a Compose row's measure policy goes through several different helpers across screens: RowLayout.rowPolicy here, and elsewhere RowLayout.rowMeasurePolicy, yo3.a, RowKt.a and CalendarStateFactory.rowMeasurePolicy. That hides what each call does. Every screen should reach the one clearly named Compose row measure-policy entry point.

In the aside time buttons, the row holding the icon and label gets its policy from RowLayout.rowPolicy. It passes a SpacedArrangement built from spacing.getSmall(), a center-vertical alignment, the composer and 48. Other screens build the same kind of policy through helpers with different and sometimes unclear names. The argument shape is the same everywhere: arrangement, vertical alignment, composer, flags. So these are probably one function reached through separate aliases, not different behaviour. I will call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy directly and swap the RowLayout import for RowKt. A local rename would leave every other call site still split, so I am doing it this way instead.

The arguments, including the 48 flag, stay as they are. This file assigns the result to a RowLayoutPolicy while other screens use MeasurePolicy. I still need to check that the return type fits that variable, or else widen the variable. I also need to check whether RowLayout is still used anywhere before removing the class. A test or screenshot check should confirm that the icon spacing, vertical centering and loading-alpha behaviour of these buttons are unchanged.